The amount stepper does not reliably tell its listener about button presses. For example, pressing decrease at the lowest amount sends nothing. Any code that reacts to the stepper should receive the current amount after every press of either button, even when the value cannot move.

Today `onClick` in `AmountView` only reaches `amountChangeListener` indirectly. The decrease branch changes `amount` only when it is above 1, then calls `editText.setText`, and that fires `afterTextChanged`, which notifies the listener. When the guard fails, no text is set and the listener hears nothing, so a press at the bound is silent. The increase branch probably has a similar guard and needs a look. I could add a notify call inside each branch's else path. It is simpler and more uniform to notify once at the end of `onClick`, after `editText.clearFocus()`, guarded by a null check on the listener.

The cost is that a press which does change the value now reaches the listener twice with the same amount: once through the text watcher and once directly. I update the existing comment so this is not hidden, and whether to suppress the duplicate still needs deciding. A test should press decrease at amount 1 and expect one call with 1. It should also press a button that changes the value and assert the final amount the listener receives and how many calls arrive.